The main-menu error handler refers to Kotlin runtime types and the logger through short, unclear names such as d.o.c.l, d.k and f.a.a_2. This makes the code hard to read and to test. It should use the real Kotlin, Timber and RxJava types by their actual names.

ErrorReporter is a one-argument function reference to the logger's error call, and the Rx sign-in chain uses it as its error handler. Its method e casts the argument to Throwable, passes it to f.a.a_2.b and returns k.a. None of these names says what it is. It also only lines up with its callers while they use the same unclear names. I am renaming everything to Function1.invoke, FunctionReferenceImpl, Unit.INSTANCE and Timber.e.

The rename has to be consistent with FunctionConsumer, CallbackWrapper and MainMenuFragment. FunctionConsumer and CallbackWrapper call callback.invoke through Function1 and implement RxJava's Consumer.accept. If ErrorReporter kept the method name e, its invoke override would not line up with those callers. The reference metadata stays the same apart from the owner class: arity 1, name "e" and signature "e(Ljava/lang/Throwable;)V". The ClassCastException for a non-Throwable argument also stays, because invoke still casts the argument to Throwable. A test should probably check that a failing sign-in on the leaderboard tap goes to the logger rather than crashing the app.